The message view holders in the chat group adapter take their click callbacks (tag, copy, resend, delete, delete-failed, image, news, user and read-more) through Java-style setter calls. This reads awkwardly from Kotlin and adds boilerplate in every holder. The holders should expose these callbacks as plain assignable Kotlin properties, and the adapter's holder creation code should assign them directly. Users should see no change: every holder type still gets the same callbacks it gets today, and tapping any of them behaves exactly as before. The point is to make the holder API idiomatic and easier to maintain.

In `onCreateViewHolder`, each branch builds a holder inside an `apply` block and wires it up with calls like `setOnTagClickedHandler(onTagClicked)` and `setOnReadMoreClicked { expandedList.add(it) }`. These are followed by the builder-style `withBlockedUsers`, `withReplyMessage` and `withReportMessage`. The setters probably do nothing except store a function reference. That is ceremony Kotlin does not need, because a mutable property of function type does the same job and can be assigned with `=`.

My plan is to give the holder classes public `var` properties with nullable or defaulted function types: `onTagClickedHandler`, `onCopyClickedHandler`, `onResendClickedHandler`, `onDeleteFailedClickedHandler`, `onDeleteClickedHandler`, `onImageClickedHandler`, `onNewsClickedHandler`, `onUserClickedHandler` and `onReadMoreClicked`. Then I drop the setter functions and change the adapter to assign those properties. The read-more callback becomes a lambda assigned to `onReadMoreClicked` that still adds to `expandedList`. I am leaving the `with…` calls alone. They take extra context such as `blockedUsers`, or may do more than store a value, so turning them into properties would be a separate and less mechanical decision. That still needs a look inside the holders before I touch them.

Semantics stay the same. The comment at the top of the first branch still holds: the adapter's current callback value is copied into the holder when the holder is created, so a callback reassigned on the adapter later never reaches holders that already exist. Property assignment copies the value just as the setter call did. The note about repeated read-more taps adding duplicates to `expandedList` also stays accurate, since that lambda body is unchanged. Neither behaviour is something this refactor addresses.

Outside this file, I have to update the holder classes: `MyUserMessageViewHolder`, `UserMessageViewHolder`, `MyImageMessageViewHolder` and `OtherImageMessageViewHolder`, plus any shared base class that declares the handlers. Inside those classes, every place that invokes a handler has to read the new property. Any other adapter or caller that still uses the old setter names needs the same change, or the build breaks. I need to search the project for `setOn…Handler` to find them. The types and nullability of the new properties must match the callback types the adapter holds, so that plain assignment compiles without wrappers.

A test should pin down that each view type gets exactly the handlers it gets now. For example, a click on an other-user image holder must invoke `onUserClicked`, and the my-image holder must wire up `onImageClicked`, resend, and both delete callbacks. Triggering read-more on either user-message holder must add the message to `expandedList`, so `isExpanded` reports it afterwards. A holder created before the adapter's callback is reassigned should keep the old callback, which confirms the capture-by-value behaviour is unchanged.